The sample-application tests have no reliable way to check that a user can abort a running OTX application. Today the abort case starts ProgressBarTest in the background, waits, then aborts it programmatically through the platform's services. Whether the abort lands depends on timing, so the result isn't dependable. A user running an application from the program's console also can't abort it at a dialog. Answering "abort" at a dialog on standard input should abort the running application, and it should end in the ABORTED state. ProgressBarTest should also be checked to run through to FINISHED.

The current abort test runs `run("ProgressBarTest", "\n")` in a `CompletableFuture`. It polls `ApplicationService.getRunningApplications()` every 50 ms until something appears, then sleeps another 500 ms. After that it sends `AbortApplication` for the first running application through the `CommandInvoker`. This is a race. If the progress bar ends before the abort arrives, the state is not ABORTED. If the application is picked up at an awkward moment, the result is whatever the timing happens to be. The test also reaches into `ServiceManagerFactory` and command types, although the class is supposed to drive applications the way the platform launches them, with dialogs answered on standard input.

I could keep the programmatic abort and swap the sleeps for a latch or a state callback. That would still leave the test driving internals instead of user input. A dialog is a natural sync point, because the application blocks there waiting for a line. So I want the console dialog handling to treat the answer "abort" as the user's abort of the running application. The application should then end ABORTED, not FAILED or with an exception escaping `run`. I still need to check where standard-input dialog answers are read and make sure "abort" goes through the same abort path the platform uses. It must not be taken as an ordinary answer.

For the test, HMIExamples with "\ny\nabort\n" should give ABORTED. That input is OK to the first dialog, "y" to the first confirm, and "abort" at the second confirm. ProgressBarTest with "\n" should pin FINISHED, so that case is still covered without the race. The class comment should say that "abort" at a dialog is the user's abort. The service, command and `CompletableFuture` imports are no longer needed and can go.